When a user picks a server by hand, or a local server is set, the app's fastest-host selection still probes the configured host list and switches away from it, so the chosen server is silently replaced. A host chosen this way should stay in use. Automatic probing should only happen when the current host came from the configured list or a probe.

Right now `selectFastestHost` always runs. It reads `hostStore.configHost.getArrayWithIO()` and maps each host to an observable through `FavoriteFlatMapper`, then filters with `BitmapCombiner`. It takes `firstOrError` and hands the result to `HostConfigObserver`. That observer switches to the winner, or on error refetches the host config through `hostStore.fastHost`. The problem is that nothing asks whether the current host was set on purpose. A server saved under "fast_now_host" that is not one of the configured hosts can only have come from the setting, yet the probe still replaces it with a configured one. I'll return early in that case. The check needs two conditions. First, the saved value must be non-null and equal to `hostStore.fastHost`, so a stale saved value that is no longer in use does not block probing. Second, it must match none of the configured hosts. A saved host that is in the list still gets probed, which keeps the normal behaviour.

Filtering the probe results instead would not help, because the probe never considers outside hosts. Returning early also skips the error path in `HostConfigObserver`, which is what I want for a fixed server. I'm also switching the socket check from `k()` to `isOpen()`, since `WebSocket` now exposes readable names. What probably still needs a look is whether choosing a configured host again clears or overwrites "fast_now_host". A test should cover three cases. With an outside host saved and in use, no probe runs. With a saved host that is in the list, the probe runs. With a null or mismatched saved value, the probe also runs.